The grid screen misbehaves over time and can crash. Each time its view is recreated, it signs up again for the app-wide and grid event buses without dropping the old sign-ups, so events are handled several times and the old fragment instance is kept alive. Touching the app bar while dragging is enabled recurses until the app crashes. Each new ad load creates another Appnext client without finishing the previous one, and the per-ad "impressed" flags keep growing across loads, so they stop matching the current ads. Lifecycle handling, app bar touches and ad tracking should all be fixed.

The fragment subscribes to MainApplication.getRxBus() during view setup and to MainApplication.getRxGridBus() a bit later, probably in a later lifecycle callback. Both subscribe calls discard the returned Subscription, so nothing ever unsubscribes. The buses are application-scoped, so each anonymous Observer keeps a reference to the fragment and its views after they are torn down. When the view is rebuilt, for example on rotation or back navigation, a second set of observers is added and every event runs more than once, sometimes against dead views. I'll store both subscriptions in fields and release them in onDestroyView, nulling the fields afterwards. I'm using onDestroyView rather than onDestroy because the subscriptions are made while the view is being built and the observers work on view state, so they should be released when the view goes away.

The app bar touch listener returns `draggable ? onTouch(v, event) : false`. Inside the anonymous View.OnTouchListener, onTouch refers to that same method, so when draggable is true it calls itself forever and overflows the stack. It probably meant to call the fragment's handler, but I can't confirm such a handler exists with a usable signature. The safe fix is to return false and let the touch pass through, which matches what the non-draggable branch already does. Whether draggable is still used elsewhere needs a look.

For ads, when the presenter gives one or more positions, a new AppnextAPI replaces appnextApi and the old instance is dropped without being finished. I'll call finish() on the existing instance before creating the new one, checking for null on the first load. In the ads callback, adImpressed gets one false per ad appended to whatever was already there, so on a second load the indices point at stale flags. Since appnextAds is replaced wholesale, clearing adImpressed first keeps the two lists the same length and index-aligned. The comment should describe a reset, not an append.

Tests should check that recreating the view and then posting one bus event triggers exactly one handler call, that touching the app bar with draggable set returns without recursing, that a second ad load finishes the first client, and that after two loads adImpressed.size() equals the size of the latest ad list, with every flag false.